The addons list adapter calls single-letter methods (d, c, e) whose meaning is unclear and which probably don't resolve against the RecyclerView API. The favourites grid must update in place when a preview stars or un-stars an addon, and taps must report the right position. These calls should use the standard adapter and view-holder APIs so the screens build and behave correctly.

Today removeAt and removeById drop an entry from addons and then call d(...). addAddon appends and calls c(...) with the last index. The view holder's onClick and onLongClick pass e() to the listener. It's unclear what these methods are. They probably don't match the public RecyclerView.Adapter or ViewHolder methods, so I can't rely on them to notify the list or report a position. The intent is plain from context: tell RecyclerView an item was removed or inserted at that index, and pass the holder's adapter position. So I'll use notifyItemRemoved, notifyItemInserted and getAdapterPosition. I'm not calling notifyDataSetChanged, because it would drop the per-item animations and rebind the whole grid on every star toggle.

AppsHolder needs the same getAdapterPosition fix, and its @BindView annotations need real view ids. The clickEnabled guard and the long-click returning false stay as they are. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a removal is pending, and the fragments' listeners index straight into their lists. A test should check three things. Removing by id shrinks the list and notifies removal at that index. Adding notifies insertion at the new last index. A click hands the listener the holder's adapter position.